The mall/duobao API methods have names like onFlagLong, onLongKey, onTimedAction and onRangeAction. They say nothing about what each one does, and their parameter names (resultCode, id, tag, category, order_no, isGift) often do not match what is sent. Callers cannot tell which call hits which server endpoint, and it is easy to pick the wrong method or pass arguments in the wrong slot. Each method and its parameters should be named after the backend call it makes and the values it posts. Behaviour, endpoints and request payloads must not change.

Each method in this client except onLongItem builds a URL from BASE_URL plus an endpoint path, fills a JSONObject and posts it with the matching callback wrapper. The endpoints are clear: /get_bp_gifts, /get_participants, /get_duobao_detail, /get_ongoing_duobaos, /save_bp_gift_record, /my_duobao_records, /duobao_tickets_tasks_v2, /get_duobao_goods_id, /get_umoney, /my_duobao_tickets, /get_past_win, /get_before_login_tickets, /get_latest_duobao, /update_ticket_task_status_v2, /upload_duobao_pics, /duobaoV2. The method names are not clear. onLongRecord fetches umoney, onLongJobs fetches tickets, and onLongItem creates an order. The interface they implement, ActionCallbacks, uses parameter names like resultCode, startId/endId/total/current and category/tag. These contradict what the bodies put into the JSON. onFlagLong calls its boolean isGift, but it is sent as isFirstShare.

The root problem is naming, not logic. I want every method named after its endpoint: getBpGifts, getParticipants, getDuobaoDetail, getOngoingDuobaos, saveBpGiftRecord, getMyDuobaoRecords, getDuobaoTicketsTasksV2, getDuobaoGoodsIds, getUmoney, getMyDuobaoTickets, getPastWinners, getBeforeLoginTickets, getLatestDuobao, updateTicketTaskStatusV2, uploadDuobaoPics and duobaoV2. onLongItem does not post directly. It forwards to the private genDuobaoOrder with an OrderIdCallback, so I'll call it createDuobaoOrder. The javadoc on genDuobaoOrder says it is reached from onLongItem and resendDuobaoOrder, so that reference needs the new name. Parameters get renamed to match what they carry, such as order_no becoming duoNo and isGift becoming isFirstShare. The JSON keys themselves ("number", "user_id", "isFirstShare" and the rest) stay exactly as they are.

I could keep the old names and add well-named wrappers that delegate to them, or mark the old ones deprecated. That would leave two names for every endpoint and keep the misleading interface signatures. These are @Override methods, so the names must match ActionCallbacks anyway. A straight rename of interface and implementation together is simpler and leaves nothing ambiguous. The interface's explanatory comments also need updating so they talk about pics/name, user and task ids, and umoney instead of category/tag, range bounds and amount.

Every call site has to follow. FreeGoodsManager calls most of these methods. SoftBpResultActivity calls the gift lookup, GiftCache calls the gift-record save, and OrderInfoActivity calls the umoney fetch. I'll update each of those, and there are probably other callers I still need to find across the project. Since this is Java, any caller I miss fails to compile, which is the guarantee I want for a rename. FreeGoodsManager passes a variable named supportIr into the ongoing-duobaos call, whose parameter will now be called pageNo. That mismatch needs a look, but resolving it is outside this rename. The null-user behaviour in loadBeforeLoginTickets and loadMyDuobaoRecords is also left as it is.

For edge cases, the argument order must not shift in any signature. Several methods take two longs (getLatestDuobao's goodsId and userId), three longs plus an int (updateTicketTaskStatusV2), or two Strings (uploadDuobaoPics's pics and name). A reordering there would still compile and silently send wrong data. So I rename only, and keep every position. getBpGifts keeps its boolean first, and getDuobaoDetail keeps duoNo before userId.

A test should pin down that each renamed method still posts to the same endpoint with the same JSON body. For example, getBpGifts(true, 5, cb) should post user_id 5 and isFirstShare true to /get_bp_gifts. getParticipants should put the order number under "number". updateTicketTaskStatusV2 should keep user_id and the other fields in their existing keys. createDuobaoOrder should still go through genDuobaoOrder with an OrderIdCallback. A fake httpClient that records the URL and payload would cover this without touching the network.